Several screens in the "Me" area mishandle network answers that arrive late or fail. If the Me tab is paused or destroyed before the answer to its refresh request comes back, that answer must not crash the app. On the order list, switching tabs quickly must never leave rows from another tab on screen. When a reload of the order list or the collection list fails, the old rows must disappear instead of staying as stale data. Users should only see data that matches the tab they are on and that is still current.

The Me tab probably sends its request again each time it resumes, for example the user's head image, and handles the answer in a callback that touches views or the hosting activity. If the activity has already been stopped and destroyed when that answer arrives on the main looper, the callback probably works on a detached fragment and throws. The fix is probably a guard in that callback, such as checking that the fragment is still added or the view still exists, rather than trying to cancel every in-flight request. A guard covers every request path at once. Cancelling would have to be wired into each call separately.

On the order list, selecting a tab probably starts a request and fills the shared adapter whenever any answer comes back. A late answer for an earlier tab can therefore overwrite or extend the rows of the tab now selected. The callback should drop an answer whose tab no longer matches the selected one. It should also replace the list rather than add to it. The failure path needs the same care. Today an error probably leaves the previous rows in place, so on failure the adapter should be cleared and notified. The collection list reloads on RESULT_OK from the detail screen and probably has the same stale-rows problem on failure. The address list's empty reload and newer mobile prefixes are handled nearby and need checking too.

Edge cases: the tab index can change twice before any answer arrives. An error can also arrive after the activity is gone, so clearing rows must not break the lifecycle guard.

Tests should pin these down. One builds MainActivity, runs it through pause, resume and destroy, then lets a pending answer be handled and expects no exception. Another switches order tabs 1 then 0, waits, and checks that only the tab 0 item shows and the other item does not. Then it stops the server, switches tabs, and waits for the RecyclerView to have no children. The collection case reloads after the server is stopped and expects zero rows.